The sticker and store model classes bind JSON keys through the `ApiField` annotation imported from the `unnamed` package. That package's role and origin are unclear. The models should instead map their JSON names through Gson, which the project can rely on. Every existing field-to-key mapping must stay exactly the same.

Right now StickerListInfo marks each public field with an `ApiField` annotation from the `unnamed` package. It names its JSON key: stickerId, identifier, displayName, premiumCount, buttonUrl, activeButtonUrl, previewUrl and isPremium. The key names match the field names one to one. I want these classes to rely on Gson's `SerializedName`, so the mapping lives in a well-known library rather than an unclear annotation. I'll swap the import and each annotation and keep every key string identical. `premiumCount` must stay an int here, while StickerGroupInfo keeps it as a String, as the class comment says.

The same swap has to go across the sibling models in the sticker and store packages. StickerUrlInfo needs care because there the key `path` maps to the field `uri`, and in Item `itemId` maps to `key`. The comments that mention ApiField should be updated too. Whatever parses responses probably still needs a look, to make sure it uses Gson so these annotations take effect. A test should parse a sample list element and check every field, especially the numeric premiumCount and the boolean isPremium.